In the home thread list, the hot label (tv_top_flag) sometimes shows up on rows that are not hot. This happens after scrolling, when a row view that was used for a hot thread gets reused for an ordinary one. The label should only appear on genuinely hot rows, so that users are not misled about which threads are trending.

At present, two bind paths in HomeAdapter set up tv_top_flag only when bean.hotStatus == 1. In that case they read AppSettings.getThreadListHotText() and either show that text or hide the label and clear it. When the row is not hot, neither path touches the label. The existing comment in the first path even admits that the state is left over from the previous bind. Because RecyclerView reuses holders, a recycled view keeps the visible label and its hot text. The top_flag icon does not have this problem, since setInvisible is called on every bind.

My fix is an else branch in both places that hides tv_top_flag and sets its text to "". This matches what the hot branch already does when the hot text is empty. I prefer this to resetting the label once at the top of bind, because each branch then states its final state outright, and the two paths stay consistent. I also need to update the comment. A test should bind a hot item and then a non-hot item to the same holder, and check that the label ends up hidden and empty.